In the clip capture screen, the loop that lays out tag chips (at most two lines, with an ellipsis-truncated last chip) uses the local names `start1` and `end1` for a tag's character range. The names say nothing about what they hold, so the width, break and ellipsis arithmetic is hard to read and review. I want these locals to have names that say they are the start and end of the current tag. Drawing and layout must stay exactly as they are.

The loop walks `tagRanges`, taking each pair's first and second as the start and end offsets of one tag inside `text`. It measures that slice with `paint.measureText`, adds 4 * 10 for the box, and checks whether the box fits before `savedClipBound.right`. If it fits, it draws the chip with `drawTagBox` and moves `x` on. If `x` is not at the left edge and this is not line 2, it wraps to the next line. Otherwise it cuts the tag with `paint.breakText`, draws the partial chip stretched to the right clip edge, and draws the "\u2026" after it. In both drawing branches the same two offsets come back as `start1` and `end1`, and the cut end is written as `start1 + breakText`. The trailing "1" suggests a sibling pair that does not exist, which makes readers hunt for one.

I am renaming them to `tagStart` and `tagEnd`, which match how `tagRanges` describes them. I am keeping them as plain locals rather than pulling them into a helper or a small range object. A helper would change the shape of the loop, and this change is meant to be purely cosmetic. Every use has to be renamed together: the width measurement, the `drawTagBox` call in the fitting branch, and the `breakText`, `drawTagBox` and `measureText` calls in the truncation branch. A leftover `start1` would fail to compile, so a partial rename cannot slip through.

Behaviour should be identical. The only thing to check is that no other variable in the method is already called `tagStart` or `tagEnd`. Existing rendering checks, if there are any, should keep passing unchanged.